The live room screen tests check that controls show, but not that the anchor's camera view or the viewer's barrage list are actually laid out with a size. A zero-height view would pass today while users see nothing. The tests should catch a collapsed camera view or barrage.

The host test in LiveScreensTest waits for the group member, checks the welcome text in barrageAdapter and the visibility of llLeftCorner and ll_lianmai. Visibility alone does not prove that something can be seen. A view can be VISIBLE with zero height, for example if a layout change collapses pusherTxCloudView or the barrage ListView. The viewer test fetches the barrage ListView through roomView, then only exercises comments and data. I am adding a positive-height assertion for the host's pusherTxCloudView right after the corner check, and for the viewer's barrage right after it is looked up.

I am not comparing against the screen height or exact pixels. Those values probably vary by device and by how the controls overlay the camera. Height greater than zero is the minimal check that layout gave the view real space. The host assertion comes after the room has opened and other checks have passed, so layout has likely run. Still, the barrage check depends on openSeedRoom returning after a layout pass. That needs a look if it flakes. No production code changes.